The ad slot controller no longer compiles against the updated ad SDK types. The config object's closable flag is now exposed under a different property name, and the view binder type now takes a type parameter. The controller needs to build again, with no change in behaviour.

In AdSlotController, both places that build a config object copy the closable setting from the ad parameters by assigning configParam.closed, and each assignment is wrapped in a try/catch that swallows any Throwable. Two banner factory methods take an AdViewBinder parameter named adClickListener and pass it into a BannerWrapper. The dependent types have probably changed in other files. The config class now exposes the flag as isClosed, which is the usual Kotlin spelling for a boolean property. AdViewBinder is now generic, so the raw type no longer compiles.

I rename both assignments to isClosed and keep the try/catch blocks as they are. I declare the binder parameters as AdViewBinder<*> and do not pick a concrete type argument, because these methods only forward the binder, and a star projection accepts any binder callers already pass. I still need to check that BannerWrapper's constructor accepts AdViewBinder<*> too. A test should confirm that isClosable still ends up in the built config in both builders.